The sizing code in the ad view pager (BqNoScrollViewPager) is hard to follow because its local variables and its scale field have names that say nothing about their meaning. Names like `mate`, `template`, `mcount` and `mwidth` make a reader work out the arithmetic before they can see what each value stands for. I want the measuring logic in both sizing paths renamed so each value says what it holds: a scale factor, a count of 320-pixel units for the screen or the child, or a width ratio. Behaviour must not change at all, since this code decides how ads are laid out on screen.

The pager keeps a double field, `mate`, that starts at 1.0 and multiplies every child's measured width and height. For the 320x50 ad size it divides the screen width and the child width by 320, using integer division. It stores these in `template` and `mcount`. When the child count is greater than 1, it sets the field to the screen count over the child count, computed as a float. It then clamps the field so it never drops below 1. The pager's own width and height come from the first child and get multiplied by the same field. The height is then raised to the minimum height when it falls short. A second measuring routine keeps a local `mwidth`, which is the screen width over each child's measured width. When it is non-zero, the routine multiplies the height by it.

Nothing here is broken in behaviour. The problem is readability. `mate` reads like an unrelated word, not a scale factor. `template` suggests a layout template, not a count of 320-pixel units on the screen. `mcount` sounds like a child count, not the child's width in those units. `mwidth` looks like a width, but it is a ratio. The existing comments already talk about "scale" and about 320 multiples, so the names should match them.

I'll rename the field to `scale`, the two integer quotients to `screenUnits` and `childUnits`, and the ratio in the other routine to `widthScale`. I'm deliberately not fixing the quirks the comments point out. The field still persists across measure passes, so a scale computed once carries over to later passes and to other ad sizes. Integer division still truncates, and the scale is still clamped at 1. Changing any of these would alter ad sizing, and this should be a pure rename. The comments that mention the old field name need the same update so they don't refer to a name that no longer exists.

The field is private, so code outside this class can't reference it. Still, I'll search the class for every use of `mate` and `mwidth`, to be sure no use is left on the old name and the code compiles. The Chinese comments describe the logic and don't name the variables, so they can stay as they are.

A test should pin down that behaviour is identical. On a 1080-pixel screen with a 960-pixel child, both unit counts are 3, so the scale stays at 1.0. On a screen and child where the child count is 2 and the screen count is larger, the measured dimensions should scale up. A child narrower than 640 pixels should leave the previous scale in place. In the second routine, the height should scale by screen width over child width and still respect the minimum height.